Several older screens ask the user session for values under names it does not offer: login state, whether the picker is at work (and setting that), the time option last chosen on the picked list, and the user, supplier and department codes. Those calls do not compile. The session should answer all of them. The values must match what the newer screens already read, so that both sets of screens agree.

UserSession already holds all of these values under other names. The auth token covers the at-work flag: setAuthToken stores today when at work and clears it when off work, and isSessionValid reports true while the stored token is today's. getUserIdValue gives the picker id used in queries. getVenderId2 and getErpStoreId2 give the first store's vender and ERP store id, and GlobalConfig keeps the last time option. No new state is needed. Each missing name should delegate to the existing getter or setter, so there is one source of truth. I don't want a second copy of the work-in flag or of the ids drifting apart from the first. Login state is read from the login config. I still need to confirm which accessor LoginConfig actually exposes, because elsewhere I see isLogin() being used.

getVenderId2 probably returns an int, so widening it to long for the supplier code is harmless. getUserIdValue returns 0 when there is no user, and the aliases inherit that. Tests should check that each alias returns exactly what its source returns. They should also check that setWorkIn(true) makes isWorkIn true and setWorkIn(false) makes it false, and that the time option reads "1" before one has been chosen.